Our web-service response handling compares HTTP status codes against the bare number 200 in many activities. That magic number is easy to mistype and hides intent. The success check should read as the named HTTP "OK" status everywhere, with no change in behavior.

In CustomerDetailActivity, two calls check status the same way. One logs "CalendarListActivity -> GetCalendarList()" in its failure message, and the other is DeleteCustomer. Each reads getStatusCode() into sCode. If sCode is not 200, it sets sMessage to "Host is unresolved" and throws an IOException. The same literal shows up in MobileProviderActivity, CustNotesList, CustomerAppActivity, CustomerNewActivity, CustomerListActivity and CustNotesAdd. Some of those test == 200 and others test != 200. The problem is readability: a literal gives no hint that it means HTTP OK.

These classes already use Apache HttpClient, so HttpStatus.SC_OK is the obvious named constant. A local constant or a new helper would just duplicate what the library already provides. I need to add the import in each file and swap the literals, keeping every == or != exactly as it is. SC_OK equals 200, so behavior is unchanged. Error messages, including the odd GetCalendarList label, stay as they are. A test should confirm that a 200 response still takes the success path and any other code still throws with sMessage set.